The discount calculators don't agree on what they pass to `CandidateSet` and the allocator about the basket. Some pass the discount mode, some the lines, some the items or parameters. Every call site should pass the basket's settings, so discount construction is consistent and compiles against one basket interface.

In `DiscountAllocator2`, the allocation call gets `basket.getDiscountMode()` in the slot next to `sumOfTargets`. The expanded `CandidateSet` built when `AllocationCheck.findSplit` finds a split also takes `getDiscountMode()` as its first argument. Some sibling calculators pass `getLines()` or `getItems()` in the same position. The constructor and allocator evidently expect the basket's configuration, and `getSettings()` is the accessor that carries it. The split path is one place where a wrong mode would change results, because `applySplitPlan` consumes those expanded candidates.

I'm changing both call sites here to `basket.getSettings()` and leaving `getItemCount()`, `getOptions()` and the `planSplit` arguments as they are. Some of the other calculators need the same switch. Whether `getDiscountMode()` has other callers still needs a look. A test should drive a basket through the split branch and check that candidates and allocation respect the settings-driven behaviour.